When a database error is reported while the activity is in the background or being recreated (for example, after a rotation), the app can crash with an IllegalStateException when it tries to show the error dialog after state has been saved. The error dialog should instead appear once the user is back in the activity. Also, after recreation, the existing progress dialog should still be tracked so it can be dismissed.

At present the ErrorHandlerCallback's handleMessage shows a dialog straight away for ERROR_WITH_DB_MSG_SHOW_DIALOG, whatever the fragment manager's state. If the message arrives after onSaveInstanceState, committing that dialog fragment throws, which is probably the crash. Separately, progressDialogFragment is only a field, so after the activity is recreated it is null even though the fragment manager has restored the fragment tagged "progressDialog". Code that dismisses it would then miss the restored dialog.

My plan is to check getSupportFragmentManager().isStateSaved() before showing. If state is saved, I keep a copy of the message, made with Message.obtain(msg) because the original is recycled after dispatch, and return true. I resend it from onResumeFragments, which runs once fragments can be committed again. I clear the field before resending so a repeat deferral cannot loop. I choose this over allowing state loss because the dialog would then be silently lost on restore. Only the most recent pending error survives, which seems acceptable. In onCreate I look up the "progressDialog" fragment after super.onCreate. A test should post the error message while state is saved, check that nothing crashes, and check that the dialog shows after resume.